Other screens and fragments in the app need two shared helpers that do not exist yet. One answers whether the device currently has a network able to reach the internet. The other opens a fragment as a new browser tab named after its URL, either switching to that tab or adding it quietly in the background. Until both exist, the callers cannot be written.

The activity already holds the tab state in its companion: `tabsList`, the `myPager` view pager and the `tabsBtn` counter. Today, though, no top-level way exists to append a tab from elsewhere. I add `changeTab(url, fragment, isBackground = false)` after the `MainActivity2` class. It appends a `Tab(url, fragment)`, calls `notifyItemInserted` at the new last index instead of a full `notifyDataSetChanged` so the pager only binds the new page, moves `currentItem` to that index unless `isBackground` is set, and always updates the button text to the new count. Background tabs still bump the counter, which I want. I assume the companion fields are initialised before any caller runs. That is probably true once the activity is created, but it needs a look at the call sites.

For connectivity, `checkForInternet(context)` uses `activeNetwork` and `getNetworkCapabilities` on API 23 and up. A null network or null capabilities returns false, and otherwise the result is whether `NET_CAPABILITY_INTERNET` is present. Below 23 it falls back to the deprecated `activeNetworkInfo?.isConnected`, with the warning suppressed. This checks capability, not validation, so a captive portal may still read as connected. Tests should pin the null-network case and the background flag leaving `currentItem` unchanged.